The confirm, cancel, dismiss and hot-game click listeners of the login ad dialog are package-private, so screens in other packages cannot build them. The confirm listener also expects a scheme whitelist rather than the game's exit listener. Callers elsewhere need to wire these buttons directly.

Today ConfirmClickListener is a package-private final class. Its constructor is package-private too and takes a LoginAdDialogManager, a Dialog and a SchemeWhitelist. Its sibling listeners are likewise closed to their own package. Code outside com.baidu.platform.ui.dialog therefore cannot attach them to a button. I could add factory methods on LoginAdDialogManager, but that adds a layer for every listener. Making the classes and constructors public is simpler and keeps all four listeners consistent.

The confirm listener's third dependency changes from SchemeWhitelist to com.baidu.gamesdk.OnGameExitListener, presumably so confirming can tell the game it is exiting. The field keeps the name whitelist, which is now unclear, but I leave it alone. I still need to check that onClick only uses that field in ways OnGameExitListener supports, and how it handles a null listener. Every caller that passes a SchemeWhitelist must be updated. A test should build the listener from another package, click confirm, and check that the dialog is dismissed and the exit listener is notified as onClick intends.